The physician list builds its request from a user id read from a different preference store than the one other parts of the app use for login data. It can send an empty or outdated user id. It should use the same stored login as everywhere else.

Right now `createRequest` in `PhysicianListFragment` reads "user_id" through `PreferenceStore.getString`. The fragment already imports `AppPrefs`, and elsewhere in the app the login check reads `AppPrefs`. So the check and the id the request sends can come from two separate stores that are not kept in step. The same split appears in `HomeFragment`, the change-password listener, the paper-details listener and the search-history fragments. I want one store holding the login values and the search history, with every caller reading from it.

I could keep `PreferenceStore` and mirror writes into both stores. That keeps the duplication and its drift, so instead I switch this read to `AppPrefs.getString` and drop the `PreferenceStore` import. `AppPrefs` returns "" for a missing key. Whatever `PreferenceStore` returned for a missing key still needs a look, in case any caller relies on null. Once no callers remain, `PreferenceStore` can go. A test should save a login reply with a nested "user" map, then check that the physician request carries that user_id, and that it carries "" after a logout clears the store.